The data binding classes for our layouts, including FrontWalletItemLoginBinding, look up their layout ids through a hand-kept holder, AppStrings.LayoutIds, in com.telnono.lib.binding. They are not tied to the resource ids the build generates. If that holder falls out of step with the real layout resources, inflate and bind can load the wrong layout or fail on the cast. We want every binding class to refer to the layout resource id the build produces, so the ids cannot drift from the actual layouts.

Right now FrontWalletItemLoginBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.front_wallet_item_login to three places. The first two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a parent and attach flag and the deprecated one with a null parent and false. The third is the deprecated bind that calls ViewDataBinding.bind. Only the bind call casts the result to FrontWalletItemLoginBinding; the inflate overloads use the generic inflateInternal. That cast only holds if the id maps to the front_wallet_item_login layout. A separately kept constant is exactly where that mapping can quietly break.

The fix is to import com.telnono.lib.binding.R and use R.layout.front_wallet_item_login in all three calls. Method signatures, parent handling and attach behaviour stay as they are. I could keep AppStrings and regenerate its values, but that keeps two sources of truth. The generated R class is the one the build already keeps correct. The same swap is needed in the other binding classes: BannerLayoutAdapterBinding, FragmentHbShebaOperationBinding, FragmentSearchServiceBinding and FragmentParentChildAcCaBinding. FragmentFrontMainBinding is different because it used the fully qualified AppStrings path with no import, so it needs a new import of R. Whether AppStrings.LayoutIds can then be deleted depends on whether anything else still reads it, which I still need to check.

One edge case is that R must actually belong to the com.telnono.lib.binding package and hold a front_wallet_item_login layout. Otherwise this won't compile, and the build itself enforces that. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should assert that the returned object is of the expected binding type and that its root came from the matching layout, so a wrong id shows up as a failure instead of a ClassCastException in production.